The help detail screen's data binding has drifted away from the rest of the project. It still refers to the old binding adapter and listener callback packages. It reads the help view model's LiveData as public fields, but the view model now exposes them through accessors. It also addresses the list view by a name the layout binding no longer uses. Binding the view model by variable id is not handled either, while the balance and trips bindings handle it.

The screen needs to build and behave exactly as before: list, load state, empty, error, loading and refresh indicators, plus the click and refresh callbacks.

At present HelpDetailBinding implements the click and refresh handler interfaces from app.ui.listener and builds its three click listeners (ids 2, 3 and 4) and its refresh listener (id 1) from there. It imports TextBindingAdapter and ViewBindingAdapters from app.ui.bindingadapter. In executeBindings it reads seven LiveData from the view model as plain fields: isEmpty, helpItems, isLoadingInitial, errorMessage, loadState, hasLoadedContent and isRefreshing. Each sits behind its own dirty-bit mask (0x181 through 0x1c0) and is registered in slots 0 to 6. The list is reached through a field called container, which both bindItems and bindState write to.

The cause is a package and API move that the sibling bindings already follow. The balance and trips bindings now import ClickListener and RefreshListener from app.databinding.generated.callback, and the adapters live under app.databinding.adapters. The help view model, app.di.main.picasso.HelpViewModel, probably exposes its LiveData only through getters now. The list LiveData has also been renamed: what the binding called helpItems is reached as getPagedHelpList(). Plain field reads will not compile against that. I will switch every read to its accessor (isEmpty(), getPagedHelpList(), isLoadingInitial(), getErrorMessage(), getLoadState(), getHasLoadedContent(), isRefreshing()). Making the fields public again is the other route the old code suggests, but it would undo the view model's encapsulation just to suit one binding. I will leave each mask, slot number and null check exactly as it is, so only where the value comes from changes.

The list view field in the base binding is now recyclerView rather than container. The setTag(null) in the constructor and the two adapter calls need the new name. I will keep the order of those calls: when both 0x182 and 0x190 are dirty, bindItems still runs before bindState, so the load state is applied last.

The binding also has no setVariable override, so code that binds by variable id never reaches setViewModel. The balance and trips bindings map id 48 to setViewModel with a cast and return true, and return false for anything else. I will do the same here with HelpViewModel, so every screen treats the view model variable the same way. A null variable still casts cleanly and then goes through the existing null checks. Each block still calls updateLiveDataRegistration when the view model is null, which drops the old observers. An object of the wrong type would fail the cast. That is the same behaviour as the sibling bindings, not something new here.

Elsewhere, the layout binding base class and the adapter and callback classes have to sit in the new packages under the names used here. The number 48 has to match the view model's id in the generated BR constants, which I still need to check. TextBindingAdapter is still imported, and I should confirm it exists under app.databinding.adapters with the same signatures.

A test should check that setVariable(48, viewModel) returns true and triggers a rebind, and that any other id returns false and leaves the view model alone. It should check that each LiveData emission updates its own view: the recycler for the items and load state, the empty text, the progress bar, the swipe refresh visibility and its refreshing flag. It should also check that refresh reports source id 1 and the three clicks report ids 2, 3 and 4.